Several cross-thread and drawing glitches need fixing. The looping win and double-up sounds keep playing after a win is taken. The top-players list is filled off the UI thread. The game view's readiness may go unseen by other threads. The inner frame has no border on its right and bottom edges.

In GameView, `ready` is a plain boolean. It is probably set on one thread, such as the loading or surface thread, and read on another, such as the draw loop. Without `volatile`, the reader is not guaranteed to see the write, so drawing could stall or start late. It is a single flag with no compound update, so marking it `volatile` is enough; a lock would be heavier than needed. This matches the `volatile` stream IDs I am adding to SoundPlayer, which pauseAll reads. Separately, `innerRect` starts one unit inside `outerRect` on the left (11 vs 10) and top (4 vs 3) but ends at the same 104 and 75. The border is therefore lopsided. Ending it at 103 and 74 gives an even one-unit inset on every side.

The other fixes go alongside. pauseAll has to stop the looping streams by their stream IDs instead of pausing by sound ID, so the stream ID returned by `play` must be kept. TopPlayersTask should collect parsed rows into its own list on the worker thread and hand them to `items` in onPostExecute. The tests should pin down that no looping stream survives taking a win into credits, and that the shown list stays empty until onPostExecute runs. The rectangle change is visual and probably needs only a look on screen.